The home drawer's donate entry needs to do something useful. A user without a valid licence who is shown ads, with interstitials turned on, should get a rewarded ad (the entry then reads "Watch an ad to support us"). Everyone else should land on the store screen.

The home drawer's navigation handler sends the donate item (StringIds.k3) to QcmMaker.getInstance().openDonation(). The premium item is moving to Monetizer.openBillingProducts(this). So the application class needs a donation entry point that picks between two Monetizer actions. I am putting it on the application object rather than inlining it in HomeActivity2. That way any screen can reuse it, and the decision stays in one place. It works on the screen in front, taken from getCurrentActivity(). When there is none, it returns and does nothing, which avoids opening the store with no host.

The branch reads Monetizer.getMonetizationState(). It requests a rewarded ad only when !hasLicence(), adsSuggested and interstitialEnabled all hold. Otherwise it calls openBillingProducts(activity). The drawer label switches on the same condition, so whatever chooses "Watch an ad to support us" probably needs a look to keep the two in step. A test should cover each flag combination, checking that only the all-true case requests the ad. It should also confirm that a null current activity triggers neither action.